On the update screen, the Google Play page sometimes opens a second time for a single tap. This happens when the screen's navigation state is delivered again, for example after the user comes back from Play. Each user action should open Play exactly once, while the update screen stays open so the user can return to it.

Right now, every emission of a NavigateToGooglePlayExternalPage action with a non-null url that reaches the collector calls AndroidUtils.openInGooglePlay with the action's url. The screen deliberately stays open so the user can come back to it. When that collection redelivers the current state, probably because it is state-backed and restarts as the activity returns from Play, the same action object arrives again. Each redelivery launches Play again, so the user gets bounced back out.

I plan to keep a field in the activity that holds the last external-page action already handled. I will compare against it by reference, not with equality. A redelivered emission is the same instance, but a fresh tap should produce a new instance even if its url is identical. If the action is a data class, equality would wrongly block a legitimate second tap. A null url still opens nothing, but the action is still marked as handled. The field does not survive activity recreation, so after a rotation a redelivered action could probably open Play once more; I need to check how the view model holds this action. A test should emit the same instance twice and expect one launch, then emit a new, equal instance and expect a second launch.